The singleton that posts every recharge request is called RequestManager3. The name says nothing about its job, and it is easy to confuse with the plain RequestManager and the other request managers in the same package. The insurance screen, the prepaid, DTH, DTH-connection, electricity and offer screens, and the transaction-PIN screen all call it. Renaming it to a descriptive name would make the recharge path easier to find and reason about. Behaviour must stay exactly the same.

Today InsuranceActivity's submitRecharge checks connectivity, builds the parameter map and calls RequestManager3.getInstance(context).sendRequest(listener, AppConfig.rechargeUrl, params). The listener is this activity, so the reply reaches onRechargeResult. The class javadoc and the comment on the listener field both name RequestManager3 as well. The problem is only the name. The "3" tells a reader nothing, while siblings such as BillRequestManager and DthConnRequestManager are named for what they do. I'm renaming the class to RechargeRequestManager rather than adding a wrapper or a subclass under the new name. Keeping both would leave two entry points to the same singleton and keep the confusing name alive.

In this file I update the import, the sendRequest call, the class doc and the field comment. The getInstance/sendRequest signature and its arguments stay as they are, so the listener wiring and the offline branch that never shows the progress dialog keep working. The same edit applies in ROfferActivity, TransactionPinActivity, DTHCActivity, DthActivity, PrepaidActivity and ElectricityActivity. The class file itself has to move too, because Java ties the public class name to its file name. PrepaidActivity also imports the unrelated RequestManager, which must stay. I still need to search for string references, reflection and ProGuard rules that might name the old class. A build that compiles every caller, plus one recharge round-trip from each screen that shows onRechargeResult still fires, covers the change.